The reminder code opens calendar cursors and never closes them. This happens when it reads calendar names, when it looks up calendar ids, on each per-calendar event query (including empty results), and on the birthday query. On devices where reminders are computed often, these cursors leak. Android then warns about them and may exhaust resources. Every cursor should be released once it has been read.

In ReminderHelper, getCalendarNames walks a cursor inside a try with two catch blocks, but nothing closes it on either the normal or the error path. The main reminder-building method queries a cursor for the calendar ids and passes it to getCalendarIds. It then reuses the same variable inside the per-calendar loop, so the first cursor is simply overwritten. The loop's early continue, taken when the count is zero or less, drops a non-null empty cursor. A full cursor is also left open once its events are collected. The birthdaysAfter cursor is never closed either.

For getCalendarNames, a finally block is the natural fit because it already has exception handling. It probably needs a look at whether cursor can be null there. Elsewhere I close each cursor right after its last read: after getCalendarIds, before the continue (guarding against null), after the event loop, and after the birthday loop. The open question is whether any call inside those loops can throw and bypass the close. A test should check that every queried cursor ends up closed, including the empty-result path.